In the add-exercise-to-routine screen and the exercise manager, re-initialising the search box stacks another text listener each time. One keystroke then runs the adapter filter several times, with redundant work and possibly inconsistent results. Each keystroke should filter exactly once, however often setup runs.

The method that sets up the search box in AddExerciseToRoutineActivity calls addTextChangedListener on searchBoxEditText with a fresh anonymous TextWatcher. Its onTextChanged calls mAdapter.getFilter().filter with the current text. Nothing removes earlier watchers, and the method probably runs more than once in the activity's lifetime. Each run adds another watcher, so every keystroke fires all of them, and some may close over an older adapter reference. ExerciseManagerFragment sets up its searchBox the same way, so it needs the same fix.

I'll keep the watcher in a field. Before creating the new one, I remove the old one if the field isn't null, then add and store the new one. This keeps the setup code where it is and only makes it idempotent. Guarding with a "set up once" boolean would be the other route, and the watcher would still pick up a newly assigned adapter, since it reads mAdapter each time it fires. A test should run setup twice, type one character, and check the filter runs once.